IndicatorViewController is hard to read in a few spots. In addIndicator, the indicator row's orientation and layout sizes are passed as bare numbers (0, -1, -2), so a reader has to remember what each one means. In createCaptionAnimator and removeIndicator, the locals carry meaningless names such as list, ofFloat, ofFloat2, linearLayout and linearLayout2, which hide what each object is for. Make these spots self-explanatory so the class is easier to review and maintain. Runtime behaviour, layout results and animation timing must stay exactly as they are.

addIndicator builds the indicator row lazily. It creates indicatorArea as a LinearLayout, calls setOrientation(0), adds the row to inputLayout with -1 and -2, then adds a FrameLayout textFrame built with LayoutParams(-2, -2) at index -1, followed by a weighted Space. The values are correct: 0 is LinearLayout.HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that nothing in the code says so. I'll swap them for the framework constants, which compile to the same ints, so behaviour can't change. That means importing android.view.ViewGroup, because MATCH_PARENT and WRAP_CONTENT live on ViewGroup.LayoutParams.

One trap in that same call is the -1 passed to indicatorArea.addView(textFrame, -1, ...). There it is a child index meaning "append at the end", not MATCH_PARENT. Putting MATCH_PARENT there would compile and even behave the same, since both are -1, but it would tell the reader something false. I'll leave it as -1. The 0 and 0 width and height in the Space's LinearLayout.LayoutParams are real pixel sizes paired with weight 1.0f, not sentinels, so they stay too.

createCaptionAnimator fills a list with fades and slides for a caption view. The list parameter becomes animators, ofFloat becomes fade and ofFloat2 becomes slide, matching the doc comment above the method, which describes a fade to alpha 1 and a slide from -captionTranslationYPx to 0. The durations (167 and 217), the interpolators, the isTarget check and the order of adds all stay as they are. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

In removeIndicator, linearLayout is just a null-checked snapshot of indicatorArea, so I'll call it area. linearLayout2 re-reads indicatorArea after the counters drop and is only used to hide the row when remaining reaches 0, so I'll call it areaToHide. I could have folded both into one local or used the field directly. I'm keeping the two reads as they are, because collapsing them is a control-flow change and this pass should only rename. The odd structure stays: the row is read again after the null check, and textFrameCount is decremented before the view is removed. Cleaning that up can be a separate change.

The other thing to check is whether anything relies on the old local names. Reflection on local variables isn't a realistic concern, and the only public signature touched is createCaptionAnimator's parameter name, which has no binary or source impact. It's probably worth a quick search to confirm nothing else in the project reads these names, though locals can't be seen outside their methods anyway.

Tests can't tell this refactor apart from the current code, and that's the point. The useful checks pin behaviour down. After the first addIndicator, indicatorArea should be horizontal, match its parent's width and wrap its height, with textFrame as the first child and wrapping in both directions. createCaptionAnimator should add one 167 ms alpha animator for the outgoing caption and two for the incoming one, the second being a 217 ms translationY animator. removeIndicator should set the row to GONE only when the last indicator is removed. Existing tests covering these paths should pass unchanged.